In the change-password request code, a local variable holding the user's session id is named in snake_case (session_id), which breaks the camelCase naming convention used elsewhere in Java. It should follow the convention so the code reads consistently and passes style checks, with no change in behaviour.

Before sending the change-password request, the method shows a dialog and builds a JSONObject. It reads the session id from SessionUtil.getUserModel(ChangePasswordActivity.this).getUserSessionId() into a local called session_id. It then puts the encoded current password, new password and confirm password, plus that session id under the "sessionId" key. The underscore name is the only reason to touch this code; it stands out against camelCase identifiers such as requestJson, etCurrentPwd and etCPReNewPwd.

I'll rename the local to sessionId and update its one use in the requestJson.put call. The variable is method-local, so no other file depends on it. The JSON key "sessionId" stays exactly the same, so the server payload doesn't change. Nothing else in the method should change, including the odd reuse of etCPReNewPwd for both newPassword and confirmPassword, which is outside this cleanup. There's no new behaviour to test; the code just needs to compile, and the request should still carry the same fields.